For non-privileged users, a science goal whose persisted record says "no major change" is always reported as having no major change, even after new structural edits. Only a recorded major change should stay sticky. A recorded "false" should not hide changes made later, so edit restrictions reflect the goal's current state.

Right now, when the user is not a P2G user, the loop over majorChangePersistenceData returns the persisted getIsMajorChangeDetected() value for the first entry whose getP2SGName() matches the goal's name. That makes both true and false final. A stored false short-circuits the later checks, including the one for a structural change in the P2 science goal. The intent is that a recorded major change is one-way, so it cannot be undone by reverting edits, while "no change yet" is just a snapshot. The fix is to return true only when a matching entry has Boolean.TRUE. Otherwise the code falls through to fresh evaluation.

Using Boolean.TRUE.equals also covers a null flag, since null now counts like false instead of being returned or unboxed. If there are duplicate entries with the same name, any true entry now wins, not just the first. The Javadoc bullet should say this too. Tests should pin down three cases: persisted true with no current changes returns true, persisted false with a structural change returns true, and persisted false with no change returns false.